The preference screen stores and reads the debug/logging flag under a bare literal slot number, 11. Other screens do the same with their own bare slots and menu ids. A wrong or shifted number silently reads or overwrites another setting. The debug toggle should use the shared, named key-value slot so every reader and writer agrees on it.

Right now `onPreferenceChange` in `Preferences` handles `IS_DEBUG_PREF` by writing the negated checkbox state twice, once through `Constants.setKeyvalue(11, ...)` and once through `DBUtil.db.insertKeyValue(11, ...)`. `Constants.isDebug` reads the same slot with `getKeyvalue(11, "false")`. Nothing ties these three 11s together. If anyone renumbers the slots, the toggle stops affecting `isDebug`, or it clobbers something like the server URL slot 9.

I'll point the writes at the named constant that `DatabaseHelper` defines for the log slot, `LOG_KEY`, and import it here. I'm not adding a private constant in this class, because that would still duplicate the number. `Constants.isDebug`, `SettingsActivity`, `FBSettingActivity` and `MagicTableActivity` switch to named keys at the same time so they stay consistent. Behaviour shouldn't change: the negation of `isChecked()` stays as it is. A test should toggle the preference and check that `Constants.isDebug()` follows.